Several Robolectric test classes in the connectmobile suite write types and assertions out in full inline. Examples are org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, android.content.Intent, android.os.Looper, org.junit.Assert.assertFalse and com.calviria.connectmobile.bean.PermissionUtils. The rest of each file uses imports and static imports, so these long names make the tests harder to read and inconsistent with the code around them. The wanted outcome is that these tests refer to the types and assertions by their simple names, in the same style as the rest of the file. What each test checks, and how it behaves, stays exactly the same.

In RotasTest, two tests stand out from the rest of the class. The test aoSairDaTelaALocalizacaoDeixaDeSerOuvida builds the Rotas screen using fully qualified names for ActivityController, Robolectric, Intent and Looper. The test permissionUtilsPedeComOCodigoDoChamador calls org.junit.Assert.assertFalse and com.calviria.connectmobile.bean.PermissionUtils.validate by their full paths. Everything else in the class, such as assertEquals, assertTrue, shadowOf, LocationManager and Context, is already imported. These inline names are probably left over from when the tests were first written, before anyone tidied the imports. The same pattern shows up in PedidoTest, SincronizaTest, StartTest and EmpresaTest, so I'm cleaning them all in one pass rather than class by class.

The fix is only about imports. In RotasTest I add a static import for assertFalse, and regular imports for Intent, Looper, PermissionUtils, Robolectric and ActivityController. Then I shorten the call sites to match. I'm choosing explicit single-type imports over wildcard imports because that matches the style already in these files. I also avoid importing whole packages, which could cause name clashes, for example between the app's own classes and the db classes.

The main edge case is a name collision. Before adding an import, I check that no existing import or class in the same package already uses that simple name. Intent, Looper and ActivityController look free here, but the compiler will confirm it. In files where a type is already imported, such as Robolectric in PedidoTest, I only shorten the remaining fully qualified uses. I don't add a duplicate import.

Nothing about behaviour changes. The tests still check the following:
- The location update listener count is 1 while the Rotas screen is open, and it drops once the screen is destroyed.
- PermissionUtils.validate returns false and asks for the permission with request code 7.

The check for this work is that the whole suite compiles and passes unchanged, with no test needing to be edited or added.